Some third-party AARs pulled into the build were compiled against the old Android support library. Their classes still refer to names like android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView. On our classpath only AndroidX and Material are present, so those classes fail to load or link when tests run. Android's normal build has a jetifier that rewrites these references. Our AAR preparation step does nothing of the kind. We want classes unpacked from non-AndroidX, non-Material AARs to have their support-library references mapped to the AndroidX (or Material) equivalents, so those libraries work under our setup.

AarPrep unpacks each AAR into a temporary directory. It then extracts its classes.jar into either the main or the test classes directory, filtered by keep. It also extracts any jars under libs/ the same way. The shared unzip routine writes entries straight to disk. The one exception is META-INF/services files that already exist: those get appended to, because several AARs can register the same service. Class bytes pass through unchanged. An older library built against com.android.support therefore keeps constant-pool references to android/support/... types, and nothing on our classpath provides those types.

The fix is to rewrite class names inside the class files as they are unpacked. A full bytecode library would be heavy for this. Every class, descriptor and generic signature reference lives in CONSTANT_Utf8 entries of the constant pool. So I can walk the pool and rewrite only tag-1 strings. For every other tag I copy the right number of bytes, and I copy the rest of the file verbatim. Nothing outside the pool indexes by byte offset into it, so changing the lengths of UTF-8 entries is harmless. Long and double (tags 5 and 6) take two slots, so the index has to skip one extra. Any unknown tag should throw, not corrupt output silently. readUTF and writeUTF handle the modified UTF-8 that class files use.

The mapping is a small ordered table of prefix pairs, not the full jetifier map. It covers only the names these AARs actually use: annotations, the v4 view/content/widget bits, Fragment, RecyclerView, and the design AppBarLayout and CoordinatorLayout. Order matters. The ViewPager entry must come before the general android/support/v4/view/ prefix, because otherwise ViewPager would land in androidx/core/view. Likewise, the single android/support/v4/app/Fragment entry catches FragmentActivity and similar names by prefix. That may or may not be right for every class, and I should check it against what the AARs reference. Replacement uses String.replace on the whole constant, so descriptors like Landroid/support/...; and signatures with several types get fixed in one pass.

I only want this for AARs that are neither AndroidX nor Material. Rewriting those two would be pointless at best. I decide by the AAR's path, checking whether it contains /androidx/ or /com/google/android/. That relies on a Maven-style directory layout, which I believe is what the resolver produces, but I should confirm it. The flag has to reach unzip. The least invasive way is a static boolean that is set around the classes.jar extraction and cleared right afterwards.

The edge that needs care: with the flag reset before the libs/ loop, jars bundled inside such an AAR are not jetified. If any of those reference support classes, they would still break, so it's worth checking whether to extend the flag's scope. Only entries ending in .class are rewritten. Resources, manifests and service files keep their current handling, including the append behaviour. A static field isn't thread-safe, but unpacking here looks sequential.

A test should take a small class that references android/support/v4/view/ViewCompat, android/support/v4/view/ViewPager and a long constant. After rewriting, it should define cleanly and resolve to androidx/core/view/ViewCompat and androidx/viewpager/widget/ViewPager. A second check is that an AAR under an androidx path comes out byte-identical.